The node-drawing routine in the renderer is hard to follow because its local names describe the wrong things. Values called palettes are indexes that pick an element's start offset from the command data. The "clip slot" names an element drawn after a node's children. "layer" is a per-node byte that holds both a drawing argument and an effect code, and "half" is that effect code. The box array also goes by two names. I want names and comments that say what the values are, so the layout and effect cases can be read and changed safely. What gets drawn must not change.

renderNode reads a node header and a four-value box into the shared static nodeBox. It then reads either container fields or leaf fields, applies the mode-specific layout and effect cases, and draws. The byte read as paletteA, which can be replaced by paletteB when inSelectedRow is set, is never used as a colour. It is doubled and used to read a 16-bit value from commandData, and that value goes to drawElement as its first argument. So it is an element id, and the value read from it (colorA) is the element's start offset. clipSlot works the same way. When it is set, the box is pushed onto clipStack, the children are rendered, and the box is popped and drawElement is called again with commandData[clipSlot << 1]. In other words it is the element drawn to close the node after its children.

"layer" is misleading too. For leaves it is the second byte read. Its low two bits go to drawElement as the last argument, the test layer != 2 gives the boolean argument, and layer >> 2 is the code that every switch branch tests (35, 36, 40, 41, 47, 1, 2..11, 30..32 and so on). Calling that code "half" says nothing. I will rename paletteA to elementId, paletteB to selectedElementId, colorA to elementStart, clipSlot to closingElement, layer to placement and half to effect. The comments that mention palettes, clip slots or "half" get matching wording.

The array is called regs at the top of the method. Inside the drawing block it is aliased as box, with a comment explaining that the two names share one array. I will call it box throughout and drop the inner alias. Java does not allow a nested local to redeclare an outer one, so the alias declaration has to go anyway. The aliasing comment shrinks to the part that still helps: any layout change to box[0] or box[1] moves where drawElement draws. The comment about leaf nodes not refreshing box[4..7] and nodeBox being shared across recursion levels stays, with only the index name updated.

I will not restructure anything. It would be tempting to tidy the redundant (flags & 2) == 0 test after elementId has already been cleared, or to pull the commandData lookup into a helper used twice. Both would mix behaviour-adjacent edits into a rename. colorC at the pop also keeps its name for now. Every rename stays inside this one method, so no callers or other files change. clipStack, clipDepth, listOffset and the statics keep their names.

The edge cases are the ones where a slip would show. effect is decremented inside the 2..11 grid case and must stay a mutable local, not a reused expression. When a node is not hidden, elementId is replaced by selectedElementId only if inSelectedRow is true and the replacement is not 0xFF. closingElement must still be reset to 0xFF when clipDepth has reached 8, so the pop stays paired with the push. I will check that no occurrence of the old names remains, especially in the long switch.

A test should confirm that output is unchanged. Render a representative set of screens in mode 1 and mode 3 before and after, and compare the rendered frames. Include a selected row, a hidden subtree (flag 2), nesting deep enough to reach the clipDepth limit, and the grid and 30..32 layout effects. Identical frames show the rename is purely cosmetic.